The drug-entry screen has several crash and data bugs. Leaving the screen within about a second of opening it, or right after adding a row, can crash the app when the delayed focus or scroll runs. Typing just "." into an amount field is not treated as empty. Deleting a drug row leaves the drug in the activity's list, so it is still submitted. All three should be fixed.

Two Handler().postDelayed callbacks run after their delay: one focuses etSearch and opens the keyboard after 1000 ms, the other scrolls scrollView and fills the new row's amount field. Neither checks whether the fragment is still attached, so if the user navigates away first, getActivity() or the bound views can be null and the callback probably crashes. The simplest fix is an early return in each callback when the view it touches or getActivity() is null. Removing the callbacks in onDestroyView would be cleaner but needs a kept Handler reference, so I'll use the guard. In afterTextChanged, an empty string already becomes "0", but a lone "." reaches the numeric parse, which likely throws. Treating "." like empty keeps the row marked unfinished.

On delete, mapView and mapData are cleaned up, but the model stays in DrugsActivity.getDrugCommonModels(). mapData.remove(tag) returns the removed model, so I pass that straight to the activity list's remove. This assumes the map values are the same instances held in that list, which I should check. A test should cover detach during each delay, entering ".", and adding then deleting a row, which must leave the activity list without that drug.